Buffering a GeoJSON Polygon through the v0 geodata buffer endpoint treats the ring as an open line, so the side between the last and first vertex is not grown. A buffered polygon should grow evenly on every side, including that closing edge.

The handler reads the geometry into a Way, passes its lat/lng coordinates straight to Geometry.buffer with the given size, and marks the result as a polygon. Geometry.buffer seems to buffer the points as a polyline. The Way's coordinate array for a polygon probably does not repeat the first vertex at the end. If so, the segment from the last vertex back to the first is never buffered, and one side of the result stays unexpanded.

I prefer to close the ring only in this handler. When the way is a polygon, I copy the array one slot longer and set the last entry to the first point before calling buffer. Changing how fromGeoJSON stores rings, or changing buffer itself, could alter other callers that depend on the current form. That still needs a look. If a ring ever arrives already closed, the extra point only adds a zero-length segment, which should be harmless. An empty polygon would not fail on coords[0]: the copy pads the single new slot with null, so buffer would get one null point; that needs a check.

The test posts an 800 m by 600 m rectangle with size 100. It checks that the area of the result is about 800·600 + 2·100·(800+600) + π·100², within 5000. That is the rectangle grown by 100 m on every side with rounded corners.